In SimUtils, the public method that returns the SIM card state carries a stray "2" suffix, which makes it look like a second variant of some other method. Callers should be able to call it under the plain, expected name. The file's behaviour should stay exactly the same.

Right now SimUtils exposes getSimState2(). It reads TelephonyManager from AppContext.context and returns mgr.getSimState(). Both hasSimCard() and getSimStateText() call it internally. Nothing else in the class is named getSimState, so the "2" is unclear. It probably survived from an earlier variant and now only confuses anyone calling it. I'll rename it to getSimState() and update the two internal call sites. I'm renaming it outright rather than keeping getSimState2 as a deprecated alias, because an alias would keep the confusing name around. The logic stays the same: hasSimCard() still treats every state except SIM_STATE_ABSENT as having a card, and unlisted states still leave getSimStateText() returning null.

Because the method is public, any caller elsewhere in the project that uses getSimState2 will stop compiling. I still need to search the project for those and update them. A test only needs to confirm that getSimState() returns the same value as TelephonyManager.getSimState() and that hasSimCard() is false only for ABSENT.